ScreenStateMonitor still checks its arguments through `azn.b`, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin null-check helper, and this class should do the same. That keeps the codebase consistent and makes the argument checks easy to read.

Right now ScreenStateMonitor passes each argument to `azn.b` with the parameter's name before using it. The constructor checks `context`, and the inner receiver's `onReceive` checks both `context` and `intent`. It's unclear what `azn.b` is, but the call shape matches a non-null parameter assertion. Other files in the same effort swap it for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same name strings. So I'll do that here and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not dropping the checks or rewriting them as manual `if (x == null) throw`, because the goal is to keep behavior identical. A null argument should still fail fast at entry, with the parameter name in the message. The action filtering in `onReceive`, which handles screen on/off and ignores everything else, stays untouched. The build also needs the Kotlin stdlib on the classpath, which the other files probably already depend on. A test should check that a null context or intent still throws and that screen on/off broadcasts still reach the listener.